The notification screen's repositories still report their results through a generic success/failure wrapper that carries an exception, and their methods and parameter types have vague names like "get items" and "send read request". Callers only ever need to know whether a page of notifications arrived (and what it holds) or whether loading failed. I want the list and read repositories to return an explicit, closed set of domain outcomes, with clear names. Paging and error reporting on the notification screen must behave exactly as they do now.

Right now `NotificationInteractor` calls `notificationListRepository.getItems(GetUserNotificationListParams(activities, page))` and chains `onFailure`/`onSuccess` on the wrapper it returns. The failure branch ignores the throwable. It only calls `onError` when `notifications` already has content. The success branch sets `isEndOfPagination` on an empty page and leaves through `return@onSuccess`. Otherwise it merges the page into the list and advances `page`. Marking messages as read goes through `notificationReadRepository.sendNotificationReadRequest(UserNotificationReadParams(messageIds))`, right after `readMessagesSet` is cleared. None of the callers use the exception, so the wrapper exposes more than the domain needs, and the names say little.

I'm moving both repositories onto sealed result types: `NotificationListLoadResult` with `Success(notifications)` and `Error`, and a matching `NotificationReadResult` for the read call. The parameters become `NotificationListParam` and `NotificationReadParam`, and the methods become `getNotifications` and `readNotifications`. In the interactor, the chained callbacks turn into a `when` over the result. I could have kept the standard wrapper and just renamed things, but the sealed type makes the two outcomes explicit and keeps exceptions inside the data layer. One detail needs care: in the empty-page case, `return@onSuccess` becomes a plain `return`. Nothing follows the `when` in that function, so exiting the whole function is equivalent.

The repository implementations, their DI bindings and any test fakes probably need updating to the new interfaces too. They should map network failures to `Error` instead of throwing. Tests should pin down four cases. An `Error` with an empty list fires no `onError`, while an `Error` after content does. An empty `Success` ends pagination, and later calls make no request. A non-empty `Success` appends items and advances the page. The read path should pass the collected ids through unchanged and leave the set empty.